Loading a property list into an NSDictionary does not work reliably. A standard Apple plist, which carries the usual DOCTYPE pointing at Apple's DTD, should load without any network access. Its nested dicts, numbers, booleans, strings and arrays should all come through with the right values. Today the parser can try to fetch the DTD, which fails or stalls when offline. Element names may also not be recognised, so keys and values are lost.

Every entry point in NSDictionary builds its own SAXParserFactory with default settings, creates a parser and hands the stream to a DictionaryXmlHandler. The helper's comment in my plan says the handler reads element names as localName. A SAX parser only fills localName when it is namespace aware, and that is not the default. So the handler probably sees empty names and cannot tell dict, key, string and the rest apart. Separately, a plist's DOCTYPE references an external DTD. A non-validating parser may still load it, which means a network fetch that can hang or throw when there is no connection.

The factory is created in four places, and each needs the same treatment. Rather than repeat two setter calls four times, I'll add one private static helper that turns on namespace awareness and turns off loading of external DTDs through the Apache "nonvalidating/load-external-dtd" feature. I'll call it right after each newInstance. setFeature throws checked exceptions, so the helper declares throws Exception. That is fine here because every call site already sits inside a try. I still need to confirm that the catch blocks there handle a generic Exception and don't only catch specific parser exceptions. If the parser implementation doesn't recognise that feature name, setFeature will throw and the load will fail, so this relies on an Apache-derived parser being present on Android.

The test should parse a plist that includes the Apple DOCTYPE from an in-memory stream, offline, through dictionaryWithInputStream. It should assert an integer, a real, a true boolean, a string inside doubly nested dicts, and the size of an array, which covers each element type the handler maps.